Several account tests start the sign-up or sign-in screens directly, with no main screen and no sign-in screen in front of them. Real users never reach these screens that way. They open sign-in from the main screen's sign-in control, and sign-up from the sign-in screen's sign-up link. As a result, the tests can pass while the navigation a user actually takes is broken, and the back stack and activity results differ from the real app. Every sign-up and sign-in in these tests should be reached through the same taps a user makes, starting from the main screen.

Right now `signUpCodeStartsCountdownAndRightCodeRegisters` builds a `SignInActivity` on its own with `Robolectric.buildActivity`, then clicks `sign_up_tv`. `signUpChecksItsInputBeforeAnyRequest` builds a `SignUpActivity` directly. `signInFromTheMainScreenThenSignOut` registers through a standalone `SignUpActivity` and only afterwards opens `Host.main()`, clicking `sign_in` to get a `SignInActivity`. Two of these sign-up screens have no sign-in screen as their parent. One of the two sign-in screens never comes from the main screen. So the tests don't always check that the buttons actually launch the screens.

I want two small private helpers next to `next` and `code`. The first takes a `Main3Activity`, clicks `R.id.sign_in`, and returns the `SignInActivity` via `next`. The second takes a `SignInActivity`, clicks `R.id.sign_up_tv`, and returns the `SignUpActivity`. All three tests then start from `Host.main()` and compose these two. I prefer this to adding one more `buildActivity` call with a hand-made intent. The point is to run the real click handlers, and `next` already reads the started intent from the launching activity.

The sign-in-then-sign-out test needs its order changed. The main screen and sign-in screen have to exist before registration, because sign-up is now opened from that sign-in screen. After `sign_up_bt` and `waitFor(signUp::isFinishing)`, the test goes on using that same `signIn` instance instead of opening a new one. I should probably confirm that finishing sign-up leaves the sign-in screen usable, with its fields empty, so the "手机号或密码不能为空" toast check still holds. I should also check whether a result from sign-up changes sign-in in a way the later steps don't expect. The input-check cases stay as they are, and `code` still reads the server msg from the toast.